Several UI classes pass raw integers as SWT style bits: the About composite creates its labels and styled text with 0, and dialog shells elsewhere use values like 32780 and 4. Nobody can tell at a glance what style a widget or shell gets. The style arguments should be written as named SWT constants so they can be read and reviewed, and every widget and shell must look and behave exactly as it does today.

In CompositeAbout, the title CLabel, the close-button CLabel nested in the title, the icon Label and both StyledText widgets are built with a literal 0 style. The same file already writes SWT.CENTER for the title alignment, so the literals stand out. SWT.NONE is 0, so replacing each 0 with SWT.NONE changes no bits. These are deliberately default styles, because the code sets alignment, colours, bounds and the editable and enabled state through setters afterwards. I keep SWT.NONE rather than adding flags such as SWT.READ_ONLY or SWT.WRAP to the StyledText widgets, because that would change behaviour, and the goal here is readability only.

The same cleanup belongs in the handlers that open shells. In CurveHandler, 32780 breaks down as SWT.PRIMARY_MODAL (32768), SWT.NO_TRIM (8) and SWT.TOOL (4), so I write it as their OR. I check that sum exactly, since any wrong bit would quietly change modality or trim. That file needs an SWT import, and its CompositeCurves style becomes SWT.NONE. In RunOnDeviceAction, 4 is SWT.TOOL. Nothing changes at run time, so there is little for a unit test to cover. At most, an assertion could check that the OR'd constant equals 32780 and that the shells still open with the same style.